The withdraw-success screen in BalanceFragment still loads the old balance layout and its view IDs. The app's resources now use the withdraw-success layout and matching IDs, so this screen has to follow them to show the amount and card number again. It should also read its intent extras from the host activity through the standard fragment accessor instead of `b()`.

Right now `createView` inflates `balance_layout` and looks up `balanceButton`, `moneyText` and `balanceCardTextView`. It reads the "money" and "cardno" extras through `b().getIntent()`. The resources are moving to `fragment_withdraw_success`, so the old references need to switch to that layout and its IDs: `bt_withdraw_success`, `fragment_withdraw_money_value` and `fragment_cardno_value`. `b()` is an unclear accessor. The sibling fragments, such as TransferFailFragment and ChangePhoneFragment, are moving to `getActivity()`, so I use that here too for consistency.

The formatting logic stays the same: the "￥…元" amount and the "尾号" prefix. The empty-string guard also stays as it is. Two things need a look: whether the old layout is still referenced anywhere, and whether the new layout defines all three IDs with matching widget types, since a bad cast or lookup would only fail at runtime. A test should open the screen with both extras set and check that the button and both texts render correctly.